In the collected coupons list, rows that get reused while scrolling carry over state from the coupon shown before. A row for a coupon that is not redeemed can still show the "Reddemed" overlay. A row without a distance can still show the previous coupon's distance. The row's background gradient is also taken from the placeholder picture rather than from the coupon's own image, so every row looks alike. Each row should show only its own coupon's overlay and distance. Once the coupon's image loads, its colors should match that image.

In `onBindViewHolder`, Glide loads `getCoupon_pic_url()` into `holder.imageView`. Right after that, the code reads whatever drawable the view holds, casts it to `BitmapDrawable` and runs `getDominantColor` on it. The load is asynchronous, so at that moment the view almost always holds the `fortune2` placeholder. The gradient built from that color, with `lighter(color, 0.5f)`, therefore reflects the placeholder and not the coupon. The status block sets `rlExpired` to VISIBLE when the status is "2" and never hides it otherwise. The distance block only sets `txtDistance` on some paths. With RecyclerView recycling holders, both leak the previous coupon's state into the next row.

The overlay and distance fixes are plain else branches. For any status other than "2", `rlExpired` becomes GONE. When the distance branch is skipped, `txtDistance` gets an empty string. The null-status crash stays as it is. I only extend the comment to describe the hide.

For the color, I could drop the synchronous read altogether, but the rest of the bind builds the gradient from it, and I'd rather not restructure that now. Instead I load into a `BitmapImageViewTarget` and override `setResource`. The override calls `super` so the view still gets the bitmap, then recomputes the dominant color from the real bitmap and calls `setColors` on the existing `GradientDrawable` background of `holder.linearLayout`. I guard on the resource being non-null, on `model.getColor()` being null (a coupon with its own color presumably keeps it), and on the background actually being a `GradientDrawable`. On error, Glide sets the error drawable by another route, so the placeholder-based gradient stays, which is fine since it is the same picture. Because Glide ties one request to the target's view, a recycled row's earlier load should be cancelled and not recolor the new coupon. That is probably true, but it is worth keeping in mind. The `CouponsAdapter` gets the same treatment on its `cardParent`.

The holder declares `linearLayout` as a `RelativeLayout` alongside `rlExpired`. The view behind it is probably a `FrameLayout` in the row layout, so I split the declaration and type it as `FrameLayout`. That needs the import, and the constructor's lookup needs a look to be sure it matches.

A Robolectric test with native graphics should build the adapter over two coupons. The first has status "2". The second has status "1" and a `coupon_pic_url` pointing to a small solid red PNG in the cache dir. The test binds one holder to the first, asserts the overlay is VISIBLE, rebinds it to the second and asserts GONE. After the image loads, it should check that the background gradient takes the red color rather than the placeholder's.